When a pay-in record arrives without a total, the computed total drops the fractional part of the e-card, coupon, other and cash amounts. Totals then come out wrong for any non-whole payment. The computed total should keep those decimals, while the cheque amount stays whole as its column is.

When json has no "total" key, the code fills it in from the five amounts. A missing amount counts as 0. Every amount is read with getLongValue, so a cash value of 12.50 becomes 12 before it is added. The stored total then disagrees with the sum of the parts whenever a payment has cents. The comment even records this truncation as the intended behaviour, so the comment has to change too.

I'm switching ecard, coupon, other and cash to getDoubleValue, which still treats a missing key as 0. Cheque stays on getLongValue, because its column is whole and converting it would mean nothing. Once the doubles are involved, the sum is a double, so "total" is stored as a double. It is probably worth checking whether the total column and any mapper type accept fractional values. Doubles can also bring floating-point noise into the sum; BigDecimal would avoid that, but it would be a bigger shift than this field needs. A test should cover fractional inputs, absent keys, and a total that is already supplied being left untouched.